The reachability checks in the Wi-Fi test, device binding and Wi-Fi choice screens ping loopback when the ping-host setting is unset. That tells nothing about the real network. By default they should ping the app's own server, while tests keep pinging their local backend.

Right now checkServerConnect in WifiTestActivity calls pingHostAsync with the "brirolin.ping.host" system property and falls back to loopback. On a real device that property is probably never set, so step 1 nearly always passes and the upload test runs even when the server cannot be reached. DeviceBindingActivity's reportLog and DeviceChooseWifiActivity have the same loopback fallback, so I change all three to fall back to the app's server host. I keep the property as an override rather than hard-coding the host, because tests need to point the ping somewhere local.

Once the default changes, Robolectric tests would ping the real server. BackendRule therefore sets the property to loopback in before and clears it in after. AppStart's backend getter sets it again each time, because an earlier BackendRule test clears it. A test should check that with the rule active, a reachable local host lets checkServerConnect move on to checkUploadSpeed.